The QR scanner now reads ML Kit's process-wide context, but Robolectric keeps one JVM across tests while each test gets a fresh application. After the first test, ML Kit still holds the old context or fails to start again. Each test's app should get a freshly started ML Kit.

Today installManifestProviders creates each manifest content provider and attaches it to the test's Application. On a device, every process starts with empty statics. Under Robolectric, MlKitContext's static singleton outlives each test. So when ML Kit's init provider runs for the next test's app, it probably either refuses to initialise twice or leaves the previous test's context in place. This now matters because the scanner's analyzer builds its BarcodeAnalyzer from MlKitContext.getInstance().applicationContext, which would then belong to a dead application.

I will clear the static before attaching the providers, so ML Kit's own provider starts it again the way a new process would. I find the field by its type, MlKitContext, rather than by name, because the field name is unclear and could change. Skipping the provider would leave the stale instance in place, and calling initializeIfNeeded would too. The function needs a block body. A test should start ML Kit-dependent code in two tests in a row and check that the context is the current app each time.